The simulation scripts and the floor model both use a type called Zone, but they mean different things. In a script, a zone is an abstract slot such as the entrance, a corridor or the cold store. On a floor, a zone is an actual drawn area with an id and a polygon. With the floor model's zone type now taking that name, the two clash. Script code and scene setup become hard to read, and mixing them up is easy. Script-building code should take the slot kind explicitly and never accept a floor zone, and the cue captions it produces should stay the same.

ScriptBuilder is where scenario scripts are written. Every helper that mentions a place takes the simulation's slot enum, currently typed as Zone: addAnimal, addPerson$default, addPorter$default, addVehicle, addAgent, addPallet, addSensor, addLeave, addEnterCue and addEnterCue$default. addAgent turns a non-empty array of slots into a Route. It copies the array with Arrays.copyOf and builds one waypoint per stop, and an empty array gives an empty Route. The cue helpers build captions from the slot's name field, for example "leaves for " or "enters " followed by that name.

The trouble is the name. SceneSetup now imports model.Zone for the floor's real zones, which have an id, a name, a kind and a polygon. It also walks the slot enum's ENTRIES in order, giving each slot an unclaimed floor zone while any remain. It prefers a zone whose name matches the slot's name ignoring case, then one of the same kind, then any unclaimed zone. One word cannot name both types in that loop, and a reader of ScriptBuilder would assume a script's "zone" is a floor area. I am giving the slot enum its own name, ZoneRole, and leaving Zone for the floor model. The enum keeps its entries and its name and kind fields, and RoleMap holds the slot-to-zone mapping.

One alternative is to leave the enum as Zone and refer to the floor model by its qualified name everywhere the two meet. That keeps the ambiguity in every signature, which is the thing I want gone. Another is to have scripts take floor zones directly. That would tie each script to a specific floor, whereas resolving slots late in SceneSetup lets the same script run on any floor. So this is a type change only. Each parameter and local array in ScriptBuilder becomes ZoneRole or ZoneRole[], including the stops copy in addAgent and the single-element arrays built in addPallet and addSensor. No logic changes.

Behaviour should stay the same. The captions still read the enum's public name field, which holds strings like "Entrance" and "Cold store", not the constant identifier, so default captions are unchanged. The null checks on towards, zone, startsIn and inZone stay. addEnterCue$default still sets wowMoment true unless bit 16 of the mask is set, and bit 32 still resets holdSec to 0. An empty zones array still gives an empty Route.

Other code has to follow. EnterZone's field and both of its constructors switch to ZoneRole, including the one with seen0 that throws when agentKey or zone is missing. LeavesFor probably needs the same change, since addLeave passes it a ZoneRole. Every script that calls these helpers needs its references switched over. The enum's serializer name needs checking against any stored or exported scripts, in case their serialized form depends on the old type name.

Tests should pin down three things. First, the default captions from addLeave and addEnterCue come out as before for a given slot, for example "X enters Entrance". Second, addAgent with two slots builds a route with two waypoints, and with none builds an empty route. Third, SceneSetup still assigns slots in enum order, matching by name before kind, so an earlier slot wins a contested floor zone. An EnterZone round trip through the serializer would also confirm that the field's new type is handled.